In the user protocol agreement dialog, the agree and exit buttons are held in locals named dbTextView and dbTextView2. These names suggest text views and say nothing about which button is which. This makes the setup code harder to read and maintain. Rename them so the names say what each button is.

The view setup method looks up two MBSimpleButton instances, btn_agree and btn_exit. It wires them to onAgreeClick and onExitClick and then asks ViewHelper to give focus to the agree button. The locals are called dbTextView and dbTextView2. That is misleading on two counts: they are buttons, not text views, and the trailing "2" hides that one is the exit action. Anyone checking which button gets initial focus has to trace back to the resource id.

I'm renaming them to agreeButton and exitButton, matching the resource ids and the click handlers. I'm not extracting fields, because nothing outside this method uses them. The focus call must now refer to agreeButton, so focus still lands on the agree button. Because these are method locals, no other code references them and behaviour stays the same. A test isn't really needed beyond confirming that the dialog still focuses the agree button and that both click handlers fire.